The adapters cast `helper.getView(...)` to `ImageView` or `TextView` before passing the result to helpers like `GlideUtil.loadWithPlaceholderRes`. These casts and their imports are noise the IDE flags as redundant. We want them gone, with image loading behaving exactly as before.

In `SupportImageAdapter.convert`, the avatar view comes from `helper.getView(R.id.img_support)` with an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. The same pattern repeats across the other adapters. It works only because the view holder's `getView` is probably generic, inferring its return type from where the value goes. If so, the cast does nothing, and the compiler will insert the same runtime check against the parameter type of `loadWithPlaceholderRes` anyway. I still need to confirm that `getView` signature in the adapter library rather than assume it.

Dropping the cast, and the import where nothing else uses it, is the whole fix. I should not change `GlideUtil` to accept a plain `View`, since that would weaken its contract. One edge case needs a look: if `loadWithPlaceholderRes` or `setLikeStatus` had an overload that took a different view type, removing the cast could make inference ambiguous. The other adapters need the same treatment. `MyAttentionAdapter` still needs a check for whether its `ImageView` import is used elsewhere. The main test is that everything compiles. Beyond that, avatars and logos should still load with the same placeholders, and a layout id that is not an `ImageView` would still fail at runtime as before.